The kettle device's trait accessors (onOff, temperatureControl, temperatureMeasurement and the Google extendedTemperatureControl) are declared non-null, but a kettle may not expose every trait. Sibling devices such as the wine cellar, shower and water heater already declare theirs nullable. Kettle traits should also be nullable and resolved straight from the trait provider, so callers handle missing traits explicitly and all device types behave the same.

Right now each kettle trait property is backed by a lazy built from its own small supplier class (ExtendedTemperatureControlSupplier, OnOffSupplier4 and similar) wrapping the provider, and the getter is typed non-null. If the provider has no such trait, the non-null type is probably wrong: the supplier either hands back a null behind a non-null declaration or fails at read time. Either way, callers cannot tell a missing trait from a present one. The other device classes that change alongside this one already declare nullable traits and are moving to a plain lambda that calls getTrait on the provider, so I am doing the same here rather than keeping the one-off supplier classes.

I keep the private lazy fields and explicit getters. The existing comment says a lazy with no mode is synchronized, so the lookup runs at most once across threads, and a throw makes the next read try again. A plain lazy keeps that behaviour, and it caches a null result too. Making the types nullable breaks Kotlin callers that dereference these properties, so those call sites need a look, and equals and hashCode need checking so they treat two absent traits as equal. Tests should cover a provider lacking each trait (the read gives null and does not throw), a lookup that runs only once, and equality when traits are absent.